The help page address is currently written out only inside Navigator, where it is stripped down to a host for the about screen. The settings screen now needs to open that same help page in a browser. Both places should use one shared definition so the address cannot drift apart.

Navigator builds the home link for the about screen from a hard-coded help address. It strips the scheme and the "/help" suffix with replaceAll and passes what is left on as an extra. A preference click listener in the settings screen now has to open the full help page in the browser. Writing the same string a second time would leave two copies that could silently diverge. So I am moving the address into a public static final field on Navigator, and the about screen derives its link from that field. The listener can then parse the field directly.

A separate config class would also work, but Navigator already owns this address and the listener already imports Navigator. Keeping the field there is the smallest step.

The derivation itself does not change. Its output depends on the string value, which stays the same, so the about screen gets the same link as before. A test should check that the home-link extra still equals the address with the scheme and the "/help" suffix removed. It should also check that the listener's view intent carries the full help address.